The data-binding implementation classes for several setting and recharge screens, including the noble room hide screen, compare against BR.viewModelId and BR.allId. The BR identifiers the project actually has are probably BR.viewModel and BR._all, so these classes likely fail to compile. Setting the view model or refreshing the list then breaks. The binding classes should use the real BR names so the screens build and rebind again.

In the noble room hide binding, setVariable accepts a NobleRoomHideViewModel only when the id equals BR.viewModelId. The setter notifies with the same id, and onListChanged sets dirty bit 0x1 only when the field id is BR.allId. The other binding classes changing alongside follow the same pattern. BR is generated from the layout variable names, and the whole-object constant is normally BR._all. The variable is probably named viewModel in the layouts, so BR.viewModelId and BR.allId most likely do not exist. I'm renaming the references rather than adding aliases to BR, because BR is generated and aliases would be overwritten.

In this file the work is the setVariable check, the notifyPropertyChanged call and the onListChanged comparison, plus the comment that names the old constant. Other bindings need matching edits. In one, a model field is renamed to viewModel. In another, onClickCommand calls become bindClick. I still need to check that ViewAdapter really exposes bindClick and that every layout declares a variable named viewModel. A test should show that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a change on the list reported with BR._all triggers a rebind.